The table canvas code uses names that say the wrong thing. drawCard takes its pixel position as i and j, which read like loop indices. In the KEY_NUM5 and neighbouring key handlers, game.getHand(2) is held in a local called hand3 in one branch and hand2 in the next. The array of that hand's cards is called hand3Cards, and a card's suit sits in fSuit. Anyone reading or changing the two-player turn logic has to check which hand "3" means. I want names that match what they hold, with the game behaviour left exactly the same.

drawCard(Card, Graphics, int i, int j, int high) takes a screen position, but the parameters are named i and j. The doc comment even says "Draws card at (i, j)". Inside, those values place the high marker lines at i+7 and i+8, from j up to j-2 or from j+23 down to j+23+2, and they anchor drawImage at the top left. Nothing in the method loops, so i and j wrongly suggest indices. Renaming them to x and y, in the comment too, makes the call sites and the marker offsets read as coordinates. Only the method body uses the parameter names, so callers need no change.

The worse problem is in the key handling. In the KEY_NUM5 branch, game.getHand(2) is stored in a local named hand3. The next branch stores the same call in hand2, but names its card array hand3Cards. The game only has getHand(1) and getHand(2) in use here, so "3" refers to nothing. It makes a reader wonder whether a third player exists, or whether the array belongs to a different hand from hand2. It does not: hand3Cards is hand2.getCards(). I'll use hand2 and hand2Cards throughout so the name always matches the index passed to getHand.

In the same loop, fSuit holds hand2Cards[i].getSuit() and is compared against trumpSuit. The "f" prefix is unclear. cardSuit states what it is and sits well beside trumpSuit in the condition. I'll keep the loop variables i and j as they are, since there they really are an index and a cached count.

This is a pure rename, so every use has to move together. In the NUM5 branch that covers the getState and setState calls, playAiTurn, drawCards, and setAttacker. In the next branch it covers table.contains, hand2.containsCard, the getRank comparison against Card.rankTen, table.addCard, and hand2.removeCard. Missing one would either fail to compile or, worse, leave a stale name that still resolves. hand is a field assigned here, not a local, so it needs no change. Each hand2 local is declared in its own else-if block, so the two declarations don't clash. I'll leave the conditions as they are, including the table.getCardCount() < 12 bound and the three-part trump rule, so behaviour cannot drift. I'll also keep the existing comment above that condition unchanged.

Doing this as a pure rename, rather than pulling the repeated getHand(2) lookups into a shared helper, keeps it easy to check. Restructuring the handlers would mix behaviour risk into what should be a no-op. The same kind of cleanup goes into Card.beats (fcard becomes other), LoadingCanvas (width and height, which are really the left and top offsets), and Hand.compactCards (cursor becomes newCount). That keeps naming consistent across the codebase at the same time.

For testing there is no new behaviour to pin down, but the existing flows should come out identical. Pressing 5 while the human is attacker with the AI in state 1 should still move the AI to state 2 and let it play. An even, non-zero table count should still reset the table, deal both hands, and hand the attack to the AI. The add-cards branch should still add exactly the matching non-trump, low-rank, or empty-deck cards. The card rendering should still draw the markers above or below at the same pixel offsets.